Callers in the compose code need a few helpers that ColorUtils does not yet provide, so the code does not build. They need a way to resolve a modifier against a composer, a way to add a click that runs a given action, and entry points for the update banner's buttons and for icon tinting. All four should have the signatures their callers use, so the screens compile now while the banner and tinting behaviour comes in later work.

ColorUtils today holds colour helpers and a footer entry that casts stored content to a composable of composer and flag. The screen code and ComposeLambda's cases call more ColorUtils entry points than exist: one that resolves a modifier for a composer, one that attaches a click, plus updateBanner and tint. I add them as @JvmStatic members so call sites that treat them as static members resolve. materialize just delegates to the existing resolveModifier. withAction chains a clickable onto the given modifier with then, keeping the caller's earlier modifiers, and runs the ValueProducer, whose return value is ignored. That is why the clickable import is needed.

updateBanner and tint stay empty for now. The update banner belongs to a later issue, and UpdateStatus, UpdateChecker and IconRowScope are still empty placeholder types, so there is nothing real to draw yet. A test should check that withAction keeps the original modifier in the chain and that clicking it runs the action exactly once.